The activity notices list misbehaves in two cases. Without a stored driver, the host activity is closed, but the fragment still goes on to build its view and set up the list, which probably needs the driver's city and remark. And when a load-more returns a null or empty page, the whole list is swapped for the empty view, so notices the user was reading disappear. The screen should stay quiet without a driver, and keep its notices after an empty load-more.

In onCreate the fragment reads mDriver from getDbHelper().getDriver(). If it is null, it shows the data-error toast and closes the host activity. Closing the activity does not stop the fragment lifecycle, though, and onCreateView still inflates fragment_messagecenter and calls initView. That setup probably leads into the notice query, which filters on the driver's city and remark, so it would read a null driver. The simplest guard is to return null from onCreateView when mDriver is null. That skips inflation and initView entirely, and I don't have to null-check every later use. OrderManagerFragment gets the same guard, and I'm updating the onCreate comment to say no view is created.

In the response callback, the else branch for a null or empty page calls mStatelayout.showEmptyView before checking refresh. On a refresh an empty result really does mean there is nothing to show. On load-more it only means there are no further pages, and covering the list with the empty view is wrong. I'm moving showEmptyView inside the refresh branch, leaving load-more to call endLoadingMore only, and rewording the comment. StationMessageFragment and SystemMessageFragment get the same reordering. Whether indexPage here needs winding back after a failed or empty load-more, as in those fragments, still needs a look at how load-more advances it in this class. Tests should check two things. With no stored driver, no view is created. With items already shown, an empty load-more keeps the content view and items, while an empty refresh shows the empty view.